When the product list is sorted by name and any product in the shop has no name stored, the list crashes instead of showing. Name sorting should tolerate nameless products, keep the named ones in case-insensitive alphabetical order, and place nameless ones after them.

In ProductListActivity, the "NAME" branch of the sort sorts filteredProductList with a.getName().compareToIgnoreCase(b.getName()). If a product record has no name field, getName() probably returns null. Calling compareToIgnoreCase on a null receiver throws, and passing null as the argument fails as well. So one nameless row in the database is enough to take down the whole list. Guarding only the receiver would not be enough. I also don't want to filter such rows out, because the product still exists and still counts in stock.

The fix is Comparator.nullsLast(String.CASE_INSENSITIVE_ORDER) applied to the two names. Named products then keep their case-insensitive order, and null names sort after them. The price sorts compare primitive doubles, so they are left alone. A test should write a product with only an id and a stock quantity, then check two things: "Anchor Switch" is still first, and the adapter shows three rows.